WrapGameBean keeps its fields private and exposes them through a set of hand-written Java-style getter functions. This is boilerplate in a Kotlin data class, and it clashes with the property syntax callers elsewhere are moving to. The class should expose gameBean, tapAD, requestId, spaceId, reviews and tapAppInfo as ordinary read-only properties. filterTapAD should stay internal to the class.

Right now WrapGameBean is a serializable data class. Every constructor parameter is a private val, and the class has six getX() functions that just return those fields. Apart from the getters, only accepts() uses the fields directly. It compares gameBean?.gameId, tapAD and filterTapAD against another WrapGameBean, so it also reads filter.gameBean and filter.tapAD. Making the six fields public vals lets Kotlin generate the accessors, so I can delete the manual getters. Callers then read adItem?.gameBean and similar instead of adItem?.getGameBean(). I keep filterTapAD private because it only controls how accepts() matches and nothing outside needs it.

The getters have to go rather than sit beside the public properties. A public val gameBean already compiles to getGameBean() on the JVM, so a hand-written fun getGameBean() would clash with that signature. Java callers keep the same getter names, so only Kotlin call sites like the one in SplashActivity need updating. I still need to check the rest of the project for any remaining getX() calls on this class. Serialization should be unaffected because the property names stay the same. A small test should check that accepts() still matches on equal non-zero game ids when the ad is equal, newly present, or filtered out. It should also check that the public properties return what was passed to the constructor.